The ActivityLoginBinding class has blank lines between its member declarations: after each @NonNull view field, between the two @Bindable fields, and between the getter/setter pairs and the static inflate and bind overloads. Its layout does not match the compact style that the other binding classes in the project probably use. That makes the file noisy to read, and it produces spurious whitespace differences when the classes are compared. The blank lines between members should go. The fields, their annotations, the accessors and the factory methods must keep their exact behaviour and order.

The class declares eleven @NonNull view fields: checkbox, ivClear, ivClose, rbLogin, rbRegister, rgLogin, toolbar, tvCode, tvLogin, tvPrivateAgreement and tvUserAgreement. After them come the @Bindable fields mP and mModel. Then come the abstract setP and setModel with their getters, and then the static inflate and bind overloads, some marked @Deprecated, that delegate to DataBindingUtil.getDefaultComponent(), inflateInternal with R.layout.activity_login, or bind(component, view, R.layout.activity_login). Nothing is functionally wrong. The file just separates almost every member with an empty line, and that differs from the compact layout I want here.

I'm only collapsing those separator lines: between the field declarations, after each abstract setter before its getter, and between the static factory methods. I'm not reordering anything or touching annotations, because @NonNull, @Nullable, @Bindable and @Deprecated are all still needed. The data binding runtime relies on mP and mModel being @Bindable, and callers rely on the nullability contracts. I'm also leaving the blank line after mModel, the blank line after each getter's closing brace, and the constructor region alone, so the structure stays readable. I'm not running a formatter over the whole file, because it could also rewrap the long inflateInternal lines or change the indentation, and that is more than I want.

Since only whitespace changes, the bytecode should be identical apart from the line-number debug information. The other binding classes in the project may need the same treatment, and I should check them. A test only needs to confirm that the module still compiles. The existing login screen tests should also still inflate the layout through ActivityLoginBinding.inflate and reach the views and the setP and setModel setters with the same results.